In the message list, when loading the next page fails, either because the server returns a non-zero status or because the request errors out, the page counter has already advanced. The next load-more then skips a page, and those messages never appear. A failed load should leave paging where it was, so that retrying asks for the same page.

In Message0Frag, a load-more probably increments `page` before sending the request, with `isMore` marking that case. The response handler and `onError` both finish the refresh and load-more animations and show a toast. Neither path undoes that increment. After a failure, the counter points one page ahead of what was actually loaded, so the following pull-up fetches the wrong page and silently skips one.

The simplest fix is to decrement `page` in both failure branches, only when `isMore` is set, because a refresh resets paging anyway and must not go below its start. Another option is to increment only after a successful response. That would mean reworking how the request builds its page parameter, and it touches more code than rolling back on failure. A test should check that after a failed load-more, the next load-more requests the same page number as the failed one, and that a failed refresh leaves `page` unchanged.